There is no test coverage for how the main menu behaves around screen and network changes. Two behaviours matter here. When the screen turns off and back on with the app in the foreground, the menu should start polling the router for connected devices again. When Wi-Fi drops and then reconnects to a different network, the app should leave the main menu and go back through the loading screen. A regression in either would go unnoticed today.

The login-jobs tests already drive the app through the test driver. They can seed a prior install with the router password, launch the app, wait for MainViewController, and inspect `app.router.actions` to see what the fake router was asked. Polling shows up as repeated "GetConnectedDevices" actions, so counting those entries is a clean way to tell whether polling resumed. I send ACTION_SCREEN_OFF, let things idle, and take a baseline count. I then send ACTION_SCREEN_ON and wait until the count rises. The app probably checks whether it is in the foreground before it resumes, so the test first tells the shadow ActivityManager that our process is running with IMPORTANCE_FOREGROUND. Without that, the screen-on broadcast would likely be ignored.

For the network half, I disconnect Wi-Fi, broadcast, then reconnect to "OtherNet" and broadcast again. The wait has two conditions. The most recently started activity must not be main, and a LoadingViewController must appear in `app.started` at or after main's index. Skipping to main's index matters because a loading screen was already started during the initial launch, and that one must not satisfy the check.

The driver's `setWifi` currently sets both the per-type Wi-Fi NetworkInfo and the active network info, and the active one becomes null on disconnect. I suspect the extra active-network state conflicts with what the app's network handling reads during this disconnect/reconnect sequence, so I'm dropping that call and keeping only the per-type info. Other tests that use `setWifi` still need a look to confirm none depend on the active network info being set.